The flashcard adapters, and several other list adapters in the app, identify row kinds with bare integers such as 0, 1, 2, 4, 5, 6, 7 and 8. The meaning of each number lives only in comments. Where the same number is checked elsewhere, such as the draggable answer rows on the card front or the footer in the base adapter, nothing ties the two places together. This makes it easy to add a row type that clashes or to change a value in one place only. Every row kind should have one shared, readable name, and the app should behave exactly as it does now.

In the back-of-card adapter, getItemViewType maps positions to integers. Position 0 returns 0 for the question status row. Position 1 returns 1 for the toggle when the question is collapsed, and 2 for the question otherwise. When the question is expanded, position 2 returns the toggle type 1, and when it is collapsed the base adapter decides that position. Beyond that, the explanation position gives 5, the discussion header 6, and discussion items 7. An item counts only while its position is at or past getDiscussionItemOffset and below getItemCount()-1. Everything else goes to super. onBindViewHolder and onCreateViewHolder switch on those same literals, and onBindViewHolder also handles 8 for the footer holder, which the base adapter produces for the last position.

The problem is that these numbers form a contract across classes with nothing enforcing it. The base FlashcardAdapter returns 8 for the footer, and its only link to the subclass is a comment saying the value equals TYPE_FOOTER. FlashcardFrontFragment treats 4 as the answer row in its drag callbacks and its shading pass. The subclass sits on the same number space as the base class, so a new type picked carelessly could silently collide with one the base adapter already uses.

I want named constants, one per row kind. The fragment already needs to reach the answer type as FlashcardAdapter.TYPE_ANSWER, so the constants probably belong on FlashcardAdapter or its base, where both adapters and the fragment can see them. I could define private constants in each subclass instead. That would leave the footer and answer values duplicated across files, which is the very problem I'm trying to remove. An enum would be heavier and would not fit RecyclerView's int view types without conversion, so plain int constants are the right size.

The values must stay the same as the old literals: question status 0, toggle 1, question 2, answer 4, explanation 5, discussion header 6, discussion item 7, footer 8. Only then is the change pure naming. The switch statements need compile-time constants, so the fields must be static final ints. The question type has no case of its own in the back adapter's switches and still falls through to the base adapter, and that should stay so. The positional logic, including the getItemCount()-1 bound for discussion items and the collapsed handling at position 2, keeps its current form. I'm rewriting the stale comment above getItemViewType so it no longer lists numbers.

The same cleanup applies elsewhere. In the base adapter, the footer return and its create case get the name. In FlashcardFrontFragment, getMovementFlags, onMove and onDraw compare against the answer constant. CategoriesHeaderAdapter's header row, 2, gets a header name. LibraryListAdapter and LibraryAdapter each use 0 for the header and 1 for the asset or carousel row, and those get names too. Those classes are separate hierarchies, so their constants can share values with the flashcard ones without conflict. I still need to check that each constant is declared where its subclass can reach it.

A test should pin down that getItemViewType returns the same integers as before for each position. It should cover the question both collapsed and expanded, with and without an explanation, and with and without discussion items. It should also check that the last position still yields the footer type, and that on the front only answer rows report drag movement flags.